The screen enumeration that drives navigation is referred to as `MainClass$Screens` everywhere: in `MainClass`, the game engine, the `Game` screen and the tests. `GameInfo$Slots` is used the same way. A dollar sign in a type name is unusual in source, is easy to confuse with how the compiler names nested classes, and reads badly. The screen states belong to `MainClass` and should be written as `MainClass.Screens` from outside that class. Navigation and the tests must behave exactly as they do today, with the same screens in the same order.

`MainClass` currently tracks its state through the public field `actualScreen`, typed `MainClass$Screens`. `setActualScreen` takes that type, and the forward and back switches pick the next screen from its constants: LOADING, MENU, SLOT, ARENA_SELECTION, LEVEL_SELECTION and GAME. `pause`, `resume` and the settings-window path all compare `actualScreen` against `MainClass$Screens.GAME` to decide whether to set `game.inPause`. `GameEngine` and the `Game` screen import `ar.com.zenvidor.MainClass$Screens` so they can jump to ARENA_SELECTION or LEVEL_SELECTION. The tests import it too, along with `GameInfo$Slots`.

The problem is the name. It is unclear why this enum is a separate type with a dollar sign in its name. Javac allows the character in identifiers, but the name collides in meaning with the binary name a nested `Screens` in `MainClass` would get, and tools and readers can trip over that. These states exist only to describe which screen `MainClass` shows, so the natural home for them is a nested enum inside `MainClass`. Callers then write `MainClass.Screens`.

I'll declare `public enum Screens` at the bottom of `MainClass` with the same six constants: LOADING, MENU, SLOT, GAME, ARENA_SELECTION and LEVEL_SELECTION. I'll keep the "Torneo" note on ARENA_SELECTION. Inside `MainClass` every reference becomes plain `Screens`, and the `switch` statements keep their unqualified case labels. The alternative is to keep a top-level type and only rename it, but that would still leave screen state outside the class that owns it, and nesting matches how `GameInfo.Slots` is already being used. Constant names and their order stay the same, so `switch` behaviour and any `toString` values are unaffected.

Outside this file, `GameEngine` and `Game` already import `MainClass`, so they can drop the `MainClass$Screens` import and write `MainClass.Screens.ARENA_SELECTION` and `MainClass.Screens.LEVEL_SELECTION`. `ScreensTest` and `FightTest` switch their import to `MainClass` and qualify every use. They also drop the `GameInfo$Slots` import in favour of `GameInfo.Slots`, which means `GameInfo` must expose `Slots` as a nested type. That still needs a look. The old standalone `MainClass$Screens` type probably has to go, otherwise two definitions would compete for the same binary name. I still need to search the rest of the project for any remaining `$Screens` or `$Slots` references.

For testing, the existing suites should pin this down without new logic. The menu test checks that a tap moves `actualScreen` to `MainClass.Screens.SLOT`. The slot test checks that new and resume both land on ARENA_SELECTION. The fight tests check that a win or a death returns to LEVEL_SELECTION, and that finishing a tournament returns to ARENA_SELECTION. Slot keys built from `GameInfo.Slots.SLOT1.toString()` must still match previously saved preferences, which holds as long as the constant names are unchanged. Those assertions passing after the move is the evidence that the change keeps behaviour the same.